The camera view models get their state subjects from an unclear `we0` type imported from an `unnamed` package. They create them through `we0.i(...)` and read the current value through `.j()`. Nobody reading the code can tell that these are RxJava behavior subjects that start with a default value and expose their latest value. That makes the nose-selection and slider-tracking logic in the advanced beauty view model hard to check and hard to maintain. The code should use the real RxJava subject API, with readable creation and value-read calls, and behave exactly as it does today.

Today this view model keeps two stateful subjects of the `we0` type. `selectedNoseItem` starts at `Beauty.NONE` and `_isSliderTracking` starts at `false`. Both are exposed as `l08` observables, which is already an alias for `io.reactivex.Observable`. The current nose item is read through `.j()` in three places: the `onChangedPower` filter, which drops events whose id does not match the selected item; `isNoseSelected`; and `getSelectedNoseItem`, which falls back to `Beauty.NONE`. Because every creation goes through `i(default)` and values are read back, `we0` is clearly a BehaviorSubject. The names `i` and `j` are just opaque spellings of `createDefault` and `getValue`.

The smallest readable fix is to import `io.reactivex.subjects.BehaviorSubject` under the existing `we0` alias, matching how `l08` is already aliased, and call `createDefault` and `getValue()`. Renaming the alias throughout would make the change bigger without changing any behavior, so I leave that for later. The other view models that use `we0` (the base face-beauty model, burst shot, preview tooltip, confirm layer, take preview, and the SenseTime tracker) need the same switch so the project still compiles. In the base class, `c82` and its `.b(...)` become `CompositeDisposable.add`. This class also calls `compositeDisposable.b(...)`, and that call probably needs to become `add` too, so I need to check it.

The `?.let` / `?: false` and `?: Beauty.NONE` fallbacks stay as they are, because `getValue()` can return null after `onComplete` or `onError`. A test should pin down three things. `getSelectedNoseItem()` returns `Beauty.NONE` before any selection. `selectNoseItem` updates it. Power changes for a non-selected nose id are filtered out.